In the booked, driving and finished order management screen, the getters for the three tab fragments return null whenever the fragment at that position is not yet added, even when it has the right type. Callers then quietly skip work meant for those tabs. The getters should hand back the tab's fragment whenever it is of the expected type.

Right now getBookedListFragment, getDrivingListFragment and getFinishedListFragment each ask pagerAdapter.getFragment for index 0, 1 or 2. They return the result only if it is an instance of the matching list fragment and fragment.isAdded() is true. The isAdded() condition is the problem. A fragment that the adapter already holds, but which the pager has not attached yet, counts as missing. Any caller that null-checks the result probably drops its refresh or data update for that tab. The sibling before-booked and P-orders screens use the same getters and are being loosened the same way, except the P-orders booked getter, which keeps isAdded(), so I am keeping the three screens consistent.

The fix is to make the type check the only condition, in all three getters. I am not adding a pending-state or deferral mechanism here. The trade-off is that callers can now receive a fragment whose view does not exist yet. Whatever they call on it needs to cope with that, and each caller still needs a look. The null path stays for an empty slot or a wrong type. A test should pin down that each getter returns its fragment before the fragment is added, and still returns null for a missing slot or a mismatched type.